When device binding forces a sign-out, the presenter clears the session and sends the user back to the login home screen. The old screens should be gone so that Back cannot return to them. Right now they stay in the back stack. The sign-out should leave only a fresh login screen.

There are two places in DeviceBindingPresenter that send the user back to login: one inside a callback, and one in a plain method. Both dismiss loadingDialog, call AppUtils.clearSession(), and start LoginHomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the login screen is just pushed on top, and the previous activities survive under it. I will set both flags in each place. A single helper, or calling finishAffinity on the activity, would also work. I am keeping the change small and making both sites match.

A Robolectric test should sign a user out through this flow and check the started intent. It should assert that the component is LoginHomeActivity and that the flags include both NEW_TASK and CLEAR_TASK. Other places that log out to LoginHomeActivity probably have the same one-flag pattern, and they still need a look.